The photo sources report loaded albums and photos through callbacks whose method names differ from source to source: final results arrive as onLoaded, and pages as onPage, onPageLoaded or onLoadedPage. I want every source, including the local device loader, to report results through one shared progress/complete/error contract.

The shared AlbumLoadCallback is becoming a generic interface with onProgress for intermediate pages, onComplete for the last page and onError. Its earlier role as a bitmap-load listener goes away. In this loader, both the album query and the device gallery scan call onLoaded, so they have to move to onComplete. The device scan has no paging, so it never uses onProgress. It reports once, at the end. I am renaming the calls rather than adding an adapter, because one contract across all sources is the goal.

Behaviour should stay the same. When there is no context or services holder, the callback still gets a fresh empty list. The gallery listener still gets every item collected, even if the scan stops early. Because the interface takes ArrayList, I need to check that arrayList and emptyList are typed that way, and that deviceLoaderListener's type really gains onComplete. A test should pin down three things: each path calls onComplete exactly once, it never calls onProgress, and the no-context path passes an empty list.